The video player screen refers to its layout, views and window flag by raw integers such as 2131296794 and 128. Nobody can tell which button a click case handles or which layout is inflated. The numbers also break silently whenever resource IDs are regenerated. The screen should refer to its layout and views by their resource names and to the keep-screen-on flag by its platform name. Behaviour must stay exactly the same: same layout, same buttons, same save and close handling. The same cleanup is going on across the neighbouring video screens.

Right now the player's onCreate calls addFlags(128) and setContentView(2131492908). It then looks up the timer, video view, save button and close button by bare integer IDs. onClick switches on 2131296794 for the save path and 2131296884 for finish(). Those literals are whatever aapt last assigned, so they only work while the generated R class happens to match. Any resource added or removed can shift them, and then the switch matches the wrong view or none at all, with no compile error. The literal 128 hides that the intent is to keep the screen on during playback.

I'll import the project's R class and WindowManager and use the symbolic names. The layout becomes R.layout.activity_video_player and the views R.id.timer, R.id.video_view, R.id.keep_video and R.id.play_close. The flag becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, whose value is the same 128, so behaviour doesn't change. The switch cases become R.id constants too. I'm not rewriting the switch as if/else, because this file already uses a switch on getId() and the change should stay mechanical. One caveat: if this code is ever built as a library module, R.id values stop being compile-time constants and the switch would no longer compile. I'll check the module type before finishing. The case bodies stay as they are, including the save flag being set before the gallery insert and the missing break after finish().

The sibling screens, VideoPlayerActivity2, SelCoverTimeActivity and SelCoverAdapter, get the same treatment, and I need to confirm that each name I pick really maps to the ID it replaces. A useful check is an instrumented test. It should launch the activity, confirm all four views resolve to non-null, and confirm that tapping the close button finishes the activity.